Holding the record button past six seconds misbehaves: the recording is not cleanly stopped at six, and the progress ring does not stay cleared afterwards. A failed recording start passes silently, and some stop failures are not reported to the user. The recording screen should stop at six seconds, leave the ring cleared, and show the "出现未知错误!" toast when recording fails.

In RecordActivity, record() calls startRecordAndFile and ignores what it returns. MediaRecordFunc returns 1000 on success and 1003 when it cannot start, for example after an IOException in prepare, so a failed start is never shown to the user. I'll compare the result with 1003 and show the existing "出现未知错误!" toast. The stop path catches only IllegalStateException. MediaRecorder.stop() can throw other RuntimeExceptions, so I'll widen the catch to RuntimeException. close() now releases the recorder in a finally block either way, so that is enough.

The timer handler's case 6 sets the percent to 6 of 6 and stops recording, but the timer probably keeps ticking. Later ticks then redraw the ring or run the handler again after the reset. Cancelling the timer inside case 6, with a null check, ends the session exactly there. The test holds the record button through 400 steps. It checks that the voice time is "6", that RecordNextActivity starts, and that CirclePercentView's sweepAngle is back to 0.